Calling bigIntDisplayName on a stored count such as "10^99999999999999999999", "1e99999999999999999999" or "10^^9999999999" throws, because the exponent or level is too big to parse. Such a count should be shown as it is stored, so that displaying it cannot crash.

Right now bigIntDisplayName sends the 10^N and 1eN forms through Long.parseLong before calling findNameByExponent. It sends the 10^^N form through Integer.parseInt before calling formatTetrationName. The patterns accept any run of digits, so an exponent past the long range, or a level past the int range, throws NumberFormatException out of a plain display call. I could clamp the value or parse it as a BigInteger. But the naming helpers have no sensible name for such a size anyway, and echoing the stored string is honest and cheap. So I wrap each parse in its own try/catch and return bigIntCount unchanged on failure. Values that do fit still go through the naming helpers as before.

The tests should pin down all three forms. An exponent of "99999999999999999999" is past a long for both 10^ and 1e. A level of "9999999999" is past an int for 10^^. Each should come back exactly as given. The existing cases, such as "3 Billion", "FINITY" and "Graham's number" for G64, should still pass.